The chapter exercise adapter calls its helpers through short, cryptic names: a colour lookup is imported as `c.g.e.b` and a toast as `f.c.a.a.y`. Nobody can tell what they do without digging, and they do not match how the rest of the adapters should read. The adapter should use the standard AndroidX colour lookup and the utilcode toast helper directly. Behaviour must stay exactly the same: the same colours for each answer state, and the same "题目不合法" message when a question cannot be parsed.

Right now `ChapterExerciseAdapter` styles an option's `TextView` in a switch on `i`. Case 1 and case 2 set a filled background with white text. Case 3 sets a grey-bordered background with `R.color.c3` text. The colour comes from `b.a(mContext, colorRes)`. In the catch block around question parsing, the adapter calls `y.a("题目不合法")` and then posts a `CrashReport` exception built from the position, title, answer and message. Going by how they are called, `b.a` is probably a context-aware colour resolver and `y.a` probably shows a short toast. The names give no hint of either, and that is the problem I want to remove.

I'm going straight to `ContextCompat.getColor` and `ToastUtils.showShort` rather than wrapping the unclear calls in a local helper or keeping the aliases. The sibling adapters are moving to the same calls: `ChapterExerciseAnswerCardAdapter`, `ZhenTiAnswerCardAdapter`, `ZhenTiAnswerCardCaseAdapter`, `FullScreenVideoListAdapter` and `OldCaseAnalysisAdapter`. I want one readable idiom across the package. `ContextCompat` also handles older API levels, where `Context.getColor` alone would not. Only the two imports and the call sites in this file change. The switch structure, the resource IDs, the message text and the `CrashReport` call all stay as they are. I still need to confirm that the androidx core and blankj utilcode dependencies are declared for the module.

A test should bind an item in each of states 1, 2 and 3. It should assert the background resource and that the text colour equals the resolved white or `c3`. A malformed question should still show "题目不合法" and still post the caught exception to `CrashReport`.